The mentions list lets me dismiss one mention at a time from its context menu, and only that path has test coverage. There is a "Dismiss all" button in the mentions screen's toolbar, and nothing checks that it is there, that its label reads correctly, or that confirming its dialog actually clears every listed mention. Add test coverage for this: with two mentions from different chats listed, tapping "Dismiss all" and confirming should leave the list empty. The test should also capture screenshots of the screen before and after, so the toolbar layout can be reviewed.

The existing test, mentionIsListedAndDismissed, does everything inline. It signs up the poster "Mara Poster" and then me, "Ivo Mentioned". It signs in as the poster and creates a chat that includes me. It posts a comment through FeedLoaderImpl that names me, then clears the session. Next it signs in as me through SignInSteps and uses FragmentNavigator to show MentionsListFragment. Finally it builds the started activity with Robolectric. That covers the single dismiss from the context menu. Nothing drives the toolbar's dismiss-all button.

A second test needs the same setup done twice, once for each chat, and then the same sign-in and open steps. Copying the block would be wasteful, so I'll pull it into two private static helpers. The first, mention(me, chat), has another account post an @mention of me in a new chat. The second, openMentions(me), clears the session, signs me in from the start, and returns the mentions activity. The original test then shrinks to a few calls and keeps its behaviour.

One detail in mention needs care. The old code signed up the poster and then called signIn(other) explicitly. For a helper that is called twice, I'll just call signUp("Mara", "Poster") again each time and rely on it leaving that new account signed in, so I don't need the returned id. That assumption needs a quick look at ChatsetTestUtil.signUp. There is also an ordering change. Before, the poster was signed up first; now I'm signed up first and the poster afterwards, so each call makes a fresh poster. That should be harmless, since createChat only needs my id. Because two chats are created, each chat name includes System.nanoTime(), and the first and second chats use different prefixes so their titles can be told apart.

For the new test I want screenshots, so I'll give it a fixed display qualifier, w360dp-h640dp-xhdpi, and native graphics mode, then use ChatsetTestUtil.shot to render and capture the root. The test first asserts that both "Mention in: …" rows are on screen. It then looks up the button by ViewIds.btn_dismiss_all and asserts that its text equals StringRes.dismiss_all. That check ties the test to the resource rather than a hard-coded English label. I'll tap the button with FlowJobs.tap, so the tap goes through the real view rather than calling a listener directly, and then idle.

The dismissal goes through a confirmation dialog, so the test has to take ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog, and click its positive button. If the dialog turns out to be the framework AlertDialog class instead, this cast will fail, so I need to check which one the fragment builds. After idling I'll take a second shot and assert that neither title can be found by findText. Using findText instead of onScreen for the absence check avoids depending on how onScreen treats missing views.

Taken together, the test pins down three things. The button carries the expected label. Confirming the dialog removes all mentions, not just the first one. Both rows disappear after a single confirmation. No production code changes are needed for this, only the new test, its two helpers and the new imports in the test.